The partner visit tests (distributor, service franchisee, prospect) skip the app's real navigation. Each one builds its own intent with an invented partner record, such as "BP9" or "PR5", and then opens the visit screen directly. Because of this, they never check that picking a partner from home "Visit" opens the right screen with the right data. They also never check which dealer, location and order figures are actually sent.

I want each test to start from home "Visit" and pick a real partner from its list. Each test should then assert what the server receives: the dealer code, the check-in type, the order value, the sales executives, the relationship and the visit coordinates.

Right now each test signs in through `DeviceLocation.signIn` with a hand-written master-data blob. The `partner` helper then deserialises a `BPList` for "Sharma Traders" with code BP9 and a caller-chosen `bpType`. It wraps that record in an intent with the `DISTRIBUTOR_CHECK_IN` or `SF_CHECK_IN` action plus `IS_CHECKIN` "0", and builds `FragmentBaseActivity` from it. The prospect test does the same with a `ProspectRetailerRequest`. Every test counts calls before it starts and reads `P06Session.received` from that offset. Only a fixed 18.52/73.85 fix is ever reported.

These tests are consistent with themselves but say little about the app. The action, the extras and the partner type all come from the test, so a wrong extra or a wrong type from the real list would go unnoticed. The assertions are also thin. For the distributor case, the test checks that the check-in carries the type it was handed (LB0001) and that the plan value echoes back. The prospect test only checks that the remarks appear somewhere in the payload. Nothing looks at `DealerId`, at the coordinates sent, or at whether the screen closes after the distributor check-out.

The sibling tests (`VisitTypeMenuTest`, `VisitCheckInTest`, `RetailerVisitTest`) are moving to enter through home "Visit" using the shared `DeviceLocation` and `Home` helpers. I'll do the same here rather than keep hand-built intents. The code invites the intent shortcut because `FragmentBaseActivity` takes its action and extras directly, but that shortcut is exactly the part that hides list-to-screen bugs. So the distributor and service franchisee tests open the menu, pick the first row under the distributor or service franchisee heading, and confirm the store name shown ("Shree Distributors", "Kothrud Service Point"). The prospect test opens "Prospect" from home, taps the first row of `rv_view_retailers`, and follows the started activity. Since the partners now come from the stub's seed data, the expected codes (D2001, F4001, PRO1001) and the distributor check-in type LB0002 come from that data.

Each test should report a different location so the payloads prove where the coordinates come from: 18.5308/73.8475 for the distributor, and 18.5074/73.8077 for the franchisee and the prospect check-out. The prospect list probably needs a fix before its rows react, so I'll report one before tapping the row. Check-out taps are guarded against a repeat within a second, so any second tap needs `ShadowLooper.idleMainLooper(1, SECONDS)` first. The distributor test no longer tries a check-out without a relationship; it fills the order value, picks sales executives with `RetailerVisitTest.pick`, chooses a relationship, idles, then checks out once. The franchisee skip keeps its first tap without remarks and asserts that nothing is sent. Offsets drop to 0, which assumes the `visits` sign-in starts each test with an empty call record. That assumption probably holds if the helper resets the stub, but I need to confirm it.

Other pieces have to be in place for this: the `DeviceLocation` helpers (`visits`, `menu`, `partner`, `row`, `choose`, `next`), `Home.open`, a public static `pick` on `RetailerVisitTest`, and stub seed data holding these partners. Several of the old imports (`Intent`, `ListView`, `BPList`, `Constant`, `Shadows`) go away.

The tests should pin down the following. For the distributor: the check-in `DealerId` and `CheckinType`; the sales data's `BpCode`, `Remarks`, first `CurrentMonthSales` `OrderValue` of 40000, and `lat`; and that the screen finishes. For the service franchisee: the skip's `BpCode`, `isSkipData`, `slat`, and that the screen finishes. For the prospect: the check-in `DealerId`, and the `commonFields` remarks and `checkOutLatitude`, followed by finishing.